Several enhanced-for loops in the story board scene give their loop variable the placeholder name data1, which says nothing about what it holds and makes the card-iterating code harder to read. The same kind of placeholder naming (run1, list1, text1, length2) shows up in nearby classes too. The variables should carry plain, meaningful names, and the scene should behave exactly as it does now, since this is a readability cleanup only.

In StoryBoardScene, refreshChapterColors, the card-rebuilding path, the path that takes an explicit data list, and the widget lookup all loop over the card list with a variable called data1. Each loop casts it straight away to StoryCard and then works only with the cast value, chapter or card. The name data1 is misleading next to the list itself, which is named data, so it reads like a second copy of the list rather than one element of it. I'm renaming it to entry in all four loops. I'm not naming it card or chapter because those names are already taken by the cast variables, and in three of the loops card is a variable declared outside the loop, so reusing that name would shadow it or fail to compile. Some loops use a raw List and others use List<Card>, so the element type stays Object or Card as it is. I'm leaving the casts alone, because removing them would need type changes that go beyond a rename.

The companion cleanups in WordImporter, StoryCardWidget, TitlePanel and LegacyProjectConverter follow the same idea. The only change there beyond a rename is that TitlePanel adds the already-cast variable instead of casting a second time, which gives the same result. Nothing here changes behaviour, so the existing tests should pass unchanged. The only thing to confirm is that the code compiles and that no renamed variable now shadows a field.